MatrixUtil.applyMatrices composes the final matrix in the wrong order. It takes translation, rotation and view and multiplies them as translation, then rotation, then view, and it has no projection step. Geometry ends up transformed incorrectly. It should compose a conventional projection, view and model chain so rendered objects land where expected on screen.

Right now applyMatrices resets matrix and then multiplies in translation, rotation and view, in that order. The javadoc says the order matters. The trouble is that this sequence builds a strange chain: the view sits last, so it is applied first to vertices, and no projection ever goes in. What is probably wanted is the standard MVP form, projection × view × model. I'll change the parameters to model, view and projection and multiply them in as projection, then view, then model. That puts the model transform nearest the vertex.

I could keep translation and rotation as separate arguments and only reorder them. But then model assembly would still live inside this method, and projection would still be missing. Callers can combine translation and rotation into a single model matrix themselves.

The parameter meanings change, though the parameter types stay the same, so every caller of applyMatrices needs a look to update its arguments. The positional order also changes, and a caller that passes view where model now goes would still compile, so each one has to be checked by hand. The javadoc should be updated to describe the new order. The api parameter is still unused.

A test should pass distinct, non-commuting matrices in and check that matrix equals projection·view·model. A single vertex could also be checked against the expected clip-space result.